DatabaseStore still reaches its singletons through Java-style getInstance() calls on AssetUtil and ApplicationData. The rest of the code now uses the Kotlin instance property, so these calls read oddly and probably no longer compile. The database opening should use the same instance access.

Right now openDatabase checks whether the database file exists through AssetUtil. If it doesn't, it copies the asset over. Then it checks again, and only opens the file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode if it is present. That second check is there because the copy can fail, and then database stays null. Every step goes through AssetUtil.getInstance() and ApplicationData.getInstance().context. Elsewhere in the project, callers such as RequestManager, ChineseConverter and EncryptedStringRequest are being moved to AssetUtil.instance and ApplicationData.instance, so this file has to follow or it will probably break.

I'll do a straight swap to the instance properties and keep the logic as it is. That means the same two existence checks, the same copy and the same open flags, so a failed copy still leaves database null. I considered caching the context in a local, but that would be a separate change from this rename. It's probably worth a search for any other remaining getInstance() calls. A test should confirm that a missing asset leaves database null and that an existing file opens.